The click dispatcher has fallen out of step with the snippet views it serves. It still reaches for members under names those views no longer expose, so taps on these snippets either fail to build or never reach their handlers: the date button, the image collection container, the interactive snippet type 1 submit, image-text type 16, and the image-text type 33 top-right icon. Those taps should again be tracked and passed to each view's interaction with the right data. Without this, users tapping those snippets get no response and analytics lose the events.

The dispatcher picks a branch by an integer action and casts `target` to the matching view. Several branches read fields that the views now name differently. ImageCollectionSnippetType1View exposes `interaction`, not `listener`. InteractiveSnippetType1 holds its model as `snippetData`, not `data`. ImageTextType16Snippet uses `currentData` and `interaction`. The type 33 snippet also reads `currentData`. Where the dispatcher gets a tracker from `AtomicLibInit.provider`, it calls `refresh()` before `TrackingDispatcher`. The other action listener uses `getTracker()` at that point, so I align the date-button branch and the interactive-snippet branch with it.

The interactive snippet branch needs the most care. Today it decides whether to force an API call by checking `snippet.actionContainer.visibility`. The view has no `actionContainer`, and the container that shows or hides the choices is `radioGroup`. That field is private, so I make it public in InteractiveSnippetType1 and check it here. The rule itself does not change. If the group is INVISIBLE, `shouldCallApi` is set to true, and nothing in this branch sets it back to false. The value is read after that override, so the interaction receives the forced value.

The interaction call also changes shape. `shouldCallApi` on the model is probably nullable now, so I compare it with `== true`, and a missing value counts as false. The interaction seems to want a non-null model and a non-null selection string. Inside `snippetData?.let`, I pass `it` itself and `it.currentSelection ?: ""`. If `snippetData` is null, the interaction is skipped. The tracking click still fires first, though, and gets a null button. The head/tail payload merge and the write-back of the tracking list onto `defaultButton` stay as they are. Only the accessor name changes.

For the other branches I considered leaving the views' old names as aliases. That would spread two names for the same field across every view. The other dispatcher is already moving to `currentData` and `interaction`, so renaming at the call sites keeps both dispatchers reading the same members. The type 16 branch still checks data for null before calling `onImageTextType16Click`. In the type 33 branch, the tap is still tracked against `currentData?.topRightIcon` before the interaction, and the interaction is skipped when data is null. That branch still calls `refresh()` on the provider, and I am not changing it here, but it needs a look to see whether it should match the others.

Edge cases are mostly about nulls. A missing provider skips tracking but not the interaction. A selection other than "head" or "tail" leaves the payload empty, so the tracking list is not changed. A null selection now reaches the interaction as an empty string, where before it passed through as null. Callers relying on null should be checked.

Tests should cover these cases. Tapping submit on InteractiveSnippetType1 with `radioGroup` INVISIBLE calls the interaction with `shouldCallApi` true and sets the flag on the model. With the group visible and `shouldCallApi` unset, the interaction gets false. A null `currentSelection` arrives as "". A "head" selection still adds `var1`. For the image-text type 16 and image collection views, a tap with data set should reach `interaction` with that data or its click action.